Several comments in WeatherObserver refer to names that do not exist in the code beside them. One says `selectedWeatherLocation` is read when `hasSelectedLocation` is true. Another says the refresh is handed to `deleteLocation`. A third mentions `aqiLevelBackgrounds`. The code actually checks `initialized`, calls `removeAllWeatherInfoByLocationId`, and looks up `WeatherFragment.AQI_LEVEL_ICONS`. Anyone searching for these names finds nothing, which is misleading. The comments should describe the code as it stands. Behaviour should not change.

Three comments in WeatherObserver use stale names. In the location-picked result handler, the comment ties reading `selectedWeatherLocation` to `hasSelectedLocation`, but the guard right below it is `weatherFragment.getViewModel().initialized`. In the deletion path, the comment says the refresh goes to `deleteLocation` as its callback. The call that follows is `removeAllWeatherInfoByLocationId(locationId, new RefreshFragmentAction(weatherFragment))`. In the AQI rendering, the comment says a level missing from `aqiLevelBackgrounds` keeps the current background. The map actually consulted is `WeatherFragment.AQI_LEVEL_ICONS`.

I could rename the code to match the comments, but that would touch other classes. The comment wording is the real mistake, so I only fix the comments. For the removal I say "the removal" and leave the method name to the call on the next line. This change goes along with matching cleanups elsewhere, such as the javadoc on RefreshFragmentAction, which now names `removeAllWeatherInfoByLocationId`. I keep the surrounding claims as they are: parseInt throws on a non-numeric level, and the replacement id is stored before the delete starts. Nothing executable changes, so there is no behaviour to test. Compiling is enough, plus checking that every identifier in the edited comments resolves to something real.